In the login screen, the "forgot password" text view routes its click to a handler called `imgfor`. The name is unclear: it suggests an image, but the view is a TextView. Please give the handler a name that says what it does. The screen should behave exactly as it does now.

Right now the `@ViewInject` annotation on `img_forgetpsd` binds `R.id.lg_tv_forget` with `click = "imgfor"`. The public method `imgfor(View v)` starts `UserForgetPasswordActivity` through `startActivityForResult` with request code 0. I'm renaming the method to `forgetPassword`, which matches the existing comment above it. The annotation resolves the handler from a string, probably by reflection, so the compiler won't catch a mismatch. The annotation string and the method name have to change together, or tapping the link fails only at runtime. The body stays exactly as it is.

I also need to search the project for any other reference to `imgfor`, such as a layout `onClick` attribute or another activity, because those would break without warning. I'll leave the field name `img_forgetpsd` alone to keep this change small. To check it, I'll tap "forget password" on the login screen and confirm that `UserForgetPasswordActivity` still opens and its result still comes back with request code 0.